In the check-in/check-out screen, several names mislead readers. The field `getResult` holds the raw document-type server reply, and `getResultCountry` holds the raw country-list reply. Both read like getter calls, not stored data. The public method `getcountryname` fills the country and nationality fields from an MRZ country code and returns nothing, yet its name says it returns a name. These names make the save path, which maps document labels through the stored reply, hard to follow. Rename them so each says what it holds or does. Behaviour must stay exactly the same.

The activity keeps two raw HTTP replies in string fields. `getResultCountry` is filled in `doInBackground` of the country task from `Url_ForAll.getCountry`. It is checked for null or empty in both `doInBackground` and `onPostExecute`. `getResult` gets the document-type reply from `Url_ForAll.getDocumentType` in one task. It is overwritten with `jsonObjectStr` in another response handler. The save path reads it later: any document label that is not specially handled is uppercased and looked up by code in that JSON. There is also `getcountryname(String code)`, a public void method. It turns an alpha-3 MRZ code such as "ITA" into two letters and fills fields from a Locale lookup. It is called when `RecogEngine.g_recogResult.country` is non-null.

The trouble is only in the names. A field called `getResult` looks like a method call at every use, and nothing in the name says which request it came from. That matters because the same value is written in two places and read in two others, one of them far away. `getcountryname` promises a return value it never gives, and it hides its side effect on the form fields. The comment in the nationality matching code already has to explain that this method "filled" a field with a locale-dependent name.

I'll rename the fields to `countryReply` and `documentTypesReply`, which say what each holds and where it comes from. I'll rename the method to `fillCountryFields`, which says it writes to the UI. I considered narrowing the fields into locals or return values of the AsyncTasks. `documentTypesReply` has to stay a member, though, because the save task reads it long after the fetch. Changing the task structure would also go beyond a rename. A pure rename keeps the risk low.

Everything tied to these names has to move together. That covers every read and write of both fields, the null and empty checks, the `new JSONObject(...)` calls, and the `Log.e` messages that append the reply. It also covers the comments that name `getResult` and `getcountryname`, so they don't point at names that no longer exist. The Log tags like "datagetCountry" and "gettt" can stay as they are. The method is public, so another class could call `getcountryname`. Nothing else in the project is expected to change, but I still need to search the project for outside callers before renaming.

For edge cases, the behaviour must match the current code exactly. The empty-string defaults on both fields stay. The check before calling `fillCountryFields` stays, so a null country (for example, coming back from the terms page) still skips the lookup. The rule that the last matching entry wins in nationality matching is untouched. The `jsonObjectStr != ""` reference comparison next to the reassignment also stays as it is, since this change is only about naming.

No test should see a difference. A unit or instrumentation check could pin down that `fillCountryFields("ITA")` and `fillCountryFields("AUT")` fill the same fields with the same values as before. It could also check that after a document-type reply is stored, saving with an unlisted label still resolves to the mapped code, or falls back to the uppercased text. A clean compile confirms no stale references remain.